The shared helper class for the upload screen tests is named like a test class, so a test runner probably tries to treat it as one. It should get a name that clearly marks it as support code, with every upload test still using it as before.

Today MyUploadTest calls UploadTests.logIn for "wangfang" and "nobody01". ShangChuanTest, UploadFormTest and TransferTest call the same class for resetDatabase, logIn, record, chooseChannel, decodable and tabContent. UploadTests is a final class with a private constructor and no test methods. Because its name ends in "Tests", it probably matches the build's test-class patterns. A runner that picks it up would likely report it as a class with no runnable tests or fail to instantiate it. That noise in the results is the need here.

I could exclude it in the build configuration, but that hides it behind one more rule. Renaming the class to UploadSupport removes the match at its source, and the helpers themselves stay the same. The class file moves, its private constructor takes the new name, and every call site in the four test classes changes with it. ShangChuanTest also needs its import updated, and MyUploadTest's imports still need a look. The check is that the suite no longer lists the helper and that the existing upload tests run unchanged.